The design system has moved to a new token and component API, and the quick action bottom sheet no longer builds against it. The sheet still uses retired color and text style tokens, the old close button and label signatures, and the old quick action model fields in its preview. It needs to follow the current API while looking and behaving as it does today: a title with a close button that dismisses, options in place of the subtitle when there are any, the action grid, and the rounded sheet container. Until then the module cannot compile and the preview cannot render.

Today QuickActionSheetContent draws a header row with the title, colored with DeLorean.styles.color.copy04 in the title7 text style, and a DeLoreanIconButton that is passed DeLoreanIcons.close() and sized with height.xxs. Below that it shows either a single DeLoreanLabel that takes the whole options list, or, when options is null or empty, the subtitle in copy03 and subheading5 with 8dp of top padding. QuickActionSheetImpl sets the sheet's containerColor to background01 and rounds the top corners to 24dp. The preview builds DeLoreanQuickActionModel instances using iconTint and background.

Every one of those names belongs to the old design system surface. The other screens moving at the same time point the same way: numbered tokens become semantic ones such as textTitle and textSecondary, the palette factory becomes defaultPalette(), and button parameters are renamed. So my job here is to map each old token to its semantic equivalent, not to redesign anything. Title color becomes textTitle and its style titleTextStyle. Subtitle color becomes textSecondary and its style sub2Regular. Container color becomes background. The close button size becomes component.height.iconSmall.

The close button is the part I have to be careful with. The new DeLoreanIconButton does not accept the icon I pass today, so I drop that argument and keep size and onClick. I need to confirm that it really draws a close glyph by default. If it takes a different parameter for the icon, the header would lose its affordance without any error. onDismiss stays wired to onClick, so the button and swiping the sheet away still end the same way.

The options label is a real shape change. DeLoreanLabel no longer takes a list, only a single model, so I wrap the options in a full-width Column and render one DeLoreanLabel per entry with forEach, which keeps their order. I considered rendering only the first option or joining them into one string. Both would change what users see, so one label per option is the faithful translation. The textAlign = TextAlign.Start on the old call goes away. I should check that the model-based label defaults to start alignment, or the options block may be aligned differently from the title above it. The branch condition stays the same: a non-null, non-empty list wins, and otherwise a null subtitle renders nothing.

In the preview, DeLoreanQuickActionModel now needs illustrationModel, which I pass as null, and background is renamed to backgroundColor. There is no iconTint any more, so the "primary300" tint on the first preview action has nowhere to go. I drop it, and the icon probably falls back to its default tint. The other screens in this migration, including the PIN screens and the process error sheet, are being updated in the same sweep and are handled on their own.

For verification, a test should pin down the content branch. With a non-empty options list there should be one label per option, in order, and no subtitle. With an empty or null list the subtitle should appear and no option labels. With both absent nothing should appear below the header. It should also check that tapping the close button calls onDismiss exactly once. A screenshot of the preview would show whether the renamed tokens kept the title, subtitle and container colors where they were.